The personal info presenter is very hard to read and maintain. Its reactive chains call methods named `i`, `o`, `a` and `d`, its subscriptions are typed as `c_2`, and it talks to the view through calls like `a_`, `b_` and `e`. Nobody can tell at a glance what each step does. The sibling presenters in the personal center and mall are moving to the standard RxJava 2 and MVP view names. This presenter should read the same way, with the QR code loading and user info loading behaving exactly as they do now.

Right now the presenter builds two chains from `userCache.getCurrentUser()`. One loads the QR code through `userRepository.getQrCode` and wraps the result in a `QrCodeItem`. The other loads personal info through `userRepository.getPersonalInfo` and wraps it in a `UserInfoEvent`. Every operator has an unclear single-letter name, so it takes effort to see which call is the flat-map and which is the map. The subscription type `c_2` is imported from `io.a.c`. The view is reached through `a_` for errors, `b_` for the loading hint and `e` for dismissing it, and the constructor takes a `com.dangbei.mvparchitecture.d.a_2`. The comments have to explain what `a_` and `b_` mean, which tells me the names themselves carry no meaning.

The need is readability and consistency. The personal center, logout and goods list presenters already use, or are switching to, `flatMap`, `map`, `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and a `Viewer` constructor parameter. The view methods there are `showToast`, `showLoadingDialog` and `cancelLoadingDialog`. If this file keeps its cryptic names, it probably stops compiling once those types and view methods are renamed in the shared code. So I map each name one to one: `i` becomes `flatMap`, `o` becomes `map`, `a` becomes `compose`, `d` becomes `subscribe`, `c_2` becomes `Disposable`, and the view calls become `showToast`, `showLoadingDialog` and `cancelLoadingDialog`. The `ResUtil` helper moves to the renamed resource utility class.

I am deliberately not restructuring anything. I could give `SimpleObserver` a type parameter the way the goods list presenter does, or add an adapter layer that hides the old names. Either would mix a behavioural or structural change into what should be a pure rename. The raw `SimpleObserver` and the casts to `QrCodeItem` and `UserInfoEvent` stay as they are. Both chains also keep calling `attachDisposable(d)` in `onSubscribeCompat`, rather than the `add(d)` used elsewhere.

Operator order matters. In `loadUserInfo`, the `doOnFinish` transformer that cancels the loading dialog is composed before `observeOnMain`, and I keep exactly that order so the dialog is dismissed at the same point as today. The loading hint is still fetched from `R.string.hint_loading` through the resource helper's `getString` before the request starts. Error handling still calls `super.onErrorCompat(e)` first and then shows `e.getMessage()` through the toast method.

Other files have to agree for this to build. The `PersonalInfoContract.View2` interface (or whatever it inherits from) must declare `showToast(String)`, `showLoadingDialog(String)` and `cancelLoadingDialog()`. The `Viewer` type must exist under `com.dangbei.mvparchitecture.viewer`. The renamed resource utility must expose `getString`. The dependency injection module that supplies the view to this constructor probably needs a look too, so it binds the `Viewer` type.

A test should confirm the behaviour did not move. For the QR code flow, it should check that the current user's id and type reach `getQrCode` and that the view receives a `QrCodeItem`. For the user info flow, it should check that `showLoadingDialog` is called with the loading string before subscription, that `cancelLoadingDialog` fires when the stream finishes or fails, and that the result arrives as a `UserInfoEvent`. For both flows, an `ApiException` should produce `showToast` with its message, and each subscription's `Disposable` should be handed to `attachDisposable`.